The code that saves a finished timer and its flower no longer matches the current timer and flower entity models, whose properties now use the same names as the database columns. Saving a result should again build both records under those names. The timer must still be saved before its flower, and the flower must point at the saved timer. The explanatory example should also state the correct time unit.

Right now the saving code builds a `FinishedTimerEntity` with `id`, `startDate`, `isSuccess`, `focusTimeSec` and `relaxTimeSec`. It builds an `UnsentFlowerEntity` with `name`, `isDead`, `flowerDate` and `finishedTimerId`. Those names have drifted from the entities. The mapper to `UnsentFinishedTimerDbEntity` already reads `startTime` and `isSucceeded` from `FinishedTimerEntity`, and the `unsentTimers` and `unsentFlowers` tables use `timerId`, `startTime`, `isSucceeded`, `workTime`, `restTime`, `nameLatin`, `isWithered`, `creationTime` and `timerOwnerId`. So the fix is to switch the call sites to those names. I don't want to add alias properties, because that would keep two vocabularies alive.

The logic stays the same. Work time is multiplied by repeats, and rest time by repeats minus one, so a single repeat gives zero rest. A failed timer gets an empty `nameLatin` and `isWithered` set to true. The timer is saved first, because `timerOwnerId` is a foreign key to the returned id. The example comment talks about seconds, but the values are probably minutes, so I'll restate it as 25, 5 and 4 repeats giving 100 work and 15 rest minutes. Other callers using the old names still need a look.

A test should pin these down:
- workTime is 100 and restTime is 15 for the example values.
- The flower's `creationTime` equals the start time.
- `timerOwnerId` equals the id the repository returns.
- The failure case produces a withered flower with an empty name.